The audio playback helper does not build cleanly: it registers its cleanup through an emitter method whose name `a` is unclear and is not the standard RxJava call. Callers must also pass a Context as an argument to `createPlayback`. It should be callable directly on a Context, and Java code needs a stable class to reach it through.

Right now `createPlayback(context, resId, requestFocus)` is a plain top-level function. It builds a Completable from `PlayerOnSubscribe` and subscribes on `Schedulers.io()`. In `requestAudioFocus`, the cancel action is handed over through `emitter.a(disposable)`, an unclear name that is not the RxJava `CompletableEmitter` API. The fix there is `setCancellable`, so releasing focus still runs on dispose. I need to confirm that `disposable` really is a `Cancellable`. The sibling utilities (LocationSource, the broadcast helpers) are getting the same rename, so this keeps them consistent.

I'll make `createPlayback` an extension on Context and pass `this` into `PlayerOnSubscribe`. I'll also pin the file facade with `@file:JvmName`, because Java callers otherwise depend on the file name. The receiver becomes the first JVM parameter, so the Java signature is unchanged. Without `@JvmOverloads`, though, Java callers still pass `requestFocus` explicitly. Kotlin call sites that pass a context argument must be updated. A test should check that playback completes and that disposing runs the cancel action.